LisaApplication's badge helpers store a value in a local variable only to return it on the next line. This adds noise without adding meaning. As part of a general readability cleanup across the app, these methods should return their values directly, and behaviour must stay identical.

Right now getBadgeCount calls loadAppBadge, keeps the result in a local count, and returns it. loadAppBadge opens the shared preferences file named by R.string.preference_file_key in MODE_PRIVATE, reads APP_BADGE_KEY with a default of 0 into badgeCount, and returns that. Neither local is ever used for anything else. Each one is just a temporary that linters tend to flag, so this is purely a tidy-up and not a bug fix. The same kind of cleanup is happening elsewhere, for example dropping redundant findViewById casts and renaming unclear parameters.

I'll return the calls directly and leave everything else alone: the preference file, the mode, the key, the default of 0, and setBadgeCount. Since behaviour doesn't change, there's no new edge case to cover. An existing or simple test should still confirm that getBadgeCount returns 0 when nothing is stored and returns the stored value after setBadgeCount.